The 5x1 widget provider has accumulated dead local state. In several places it reads per-widget preferences, builds RemoteViews, or computes pixel values that are never used. updateAppWidget reads every checkbox setting and then hands off to getRemoteView, which reads them all again. The refresh path copies the intent into a final that the thread never touches. This clutters the code, triggers unused-variable warnings and misleads readers about where settings actually take effect. I want these unused reads and values gone, with widget behaviour left exactly as it is. The sibling widget providers and the traffic service have the same problem and should be cleaned the same way.

Right now updateAppWidget in this widget class creates a RemoteViews for R.layout.widget_layout. It opens the "io.dro.zielnetz.ZielnetzWidgetProvider" preferences and reads PREF_clickedNetze plus the six CB flags (gesamt, d1, d2, ep, o2, fn) for the widget id. Then it ignores all of that and calls appWidgetManager.updateAppWidget with getRemoteView(appWidgetId). getRemoteView opens the same preferences and reads the same keys itself, so every value in updateAppWidget is a dead store. The Javadoc even admits this: it says the method reads the settings but builds the view only through getRemoteView.

The same pattern repeats elsewhere. recreateStats and recreateStatsSMS2 each fetch a prefs object, and recreateStats also reads clickedNetze. As far as those method bodies go, both work from getRemoteView's result and _sharedPreferences. I still need to confirm that no later line in either method refers to prefs or clickedNetze before I delete them. The compiler will catch it if one does, since the declarations will be gone. Inside getRemoteView there is a RemoteViewD1 built from a view id (R.id.ProgressBarWidgetD1) instead of a layout id, and nothing uses it. It is also wrong, because a view id is not a layout resource. There is also a diptopixel value that is computed and never read; only minTextWidth5 is used. In onReceive, the thread for the "statistikRecreateStats" source copies intent into thisintent, but only thiscontext is needed inside the anonymous Thread.

I considered the other direction, having updateAppWidget pass its already-read values into getRemoteView to avoid the double read. That would change getRemoteView's signature and every caller, including the recreate methods. Deleting the dead reads is the smaller move and keeps a single place where settings are interpreted, so I'll just delete them. The comments around the refresh thread and the updateAppWidget Javadoc need to change so they no longer describe the intent copy or the duplicate read.

On edge cases: none of the removed expressions have side effects that matter. getSharedPreferences, getInt and getBoolean only read. Constructing a RemoteViews that is never passed to the manager does nothing visible. The odd RemoteViewD1 construction is the only one that might behave unexpectedly at runtime, and dropping it can only remove a hazard. The DisplayMetrics calculation for minTextWidth5 stays exactly as is, so layout widths are unchanged. I need to make sure the SharedPreferences import is still used, since getRemoteView keeps its own prefs, so it stays.

The sibling providers need the same sweep: ZielnetzWidget's updateAppWidget, recreateStats, recreateStatsSMS2 and an unused minLinearHeight5, and ZielnetzWidget_3x1x3's sP/prefsClickedNetze copies plus the unused RemoteViews built in its update path. TrafficService has unused commit results and a catch block that builds a stack trace string and a default-preferences object it never uses. Removing that block lets the PreferenceManager, PrintWriter and StringWriter imports go. Log.e on the message stays. editor.commit() must still be called; only the ignored boolean goes.

For testing, the important thing is that output is identical. I'd check that updateAppWidget for a given id still yields the same RemoteViews as before for various PREF_clickedNetze and checkbox combinations. I'd also check that a "statistikRecreateStats" broadcast with action WIDGET_Config_UPDATE or ZielnetzWidget_UPDATE still triggers the background refresh. At minimum, a clean build with no new warnings, plus a manual widget refresh on a device, should confirm nothing visible shifted.